The brand red colour in the theme package is named `lorriZaRed`, in lower camel case. Kotlin convention, and the ktlint property-naming rule, expect top-level colour constants in UpperCamelCase, as Compose's own colour values are. The colour should be exposed and referred to as `LorriZaRed` everywhere, including the event, cash-count, inventory and filter-chip UI. How the app looks must not change.

In this file, the composable singletons in `ComposableSingletons` import `org.lorriza.team.ui.theme.lorriZaRed` and use it as the tint for three icons: the Event icon next to the "Heutige Veranstaltungen & Event-Schichten" heading, the PointOfSale icon, and the SwapHoriz icon. The name breaks the naming convention the project otherwise follows for colour constants. I am renaming the declaration in the theme package to `LorriZaRed`, which is probably a one-line edit. Every consumer then has to move with it, or the build breaks on an unresolved reference. I could keep a deprecated `lorriZaRed` alias that forwards to the new name, but that keeps the nonconforming name alive. A clean rename across all call sites is simpler, because every user is inside this project.

In this file, only the import and the three `tint` arguments change. The sizes, content descriptions and text stay the same. The same swap is needed in the FilterChip content classes (`selectedContainerColor`), the inventory scanner icon, the cash-count header, and probably other screens, so I will grep for any remaining `lorriZaRed` references. No behaviour changes. The real check is that the project compiles and that ktlint no longer flags the property name. Existing screenshot tests, if there are any, should pass unchanged.